The record callbacks drive the action panel's wave animation through two inconsistent calls: some restart it on every score change with a speed, others feed it a volume. Recording feedback should use one consistent way to update and stop the wave across text, sentence, vocab and word screens.

Right now TextLearnRecordCallback's onScoreChanged calls waveLayoutSVGA.start(speed) on every score tick, and the finish path calls stop(), twice in the BaseAudioActivity branch. The sentence and vocab callbacks do the same. RecordResultListener2 and RecordingCallback instead call updateVolume(volume). So the view is treated as "start an animation" in one place and "update a level" in another. Calling start repeatedly per tick is probably wrong, because it may restart the animation rather than adjust it.

I want the wave view to expose one update entry point and one stop entry point: updateWave for each tick and stopWave when scoring ends. Every callback then goes through the same path. The view's own implementation of these still needs a look so that repeated updates don't restart playback. The redundant double stop in the text callback stays harmless if stopWave is idempotent. A test should check that several updates followed by stopWave leave the wave stopped, and that a second stopWave does not fail.